The room-change screen's presenter no longer lines up with the shared request API and the upload result bean that the other landlord-house presenters use, such as sublet room and add-together-tenant. It should build again. Its single-image and batch contract-image uploads should go through the same upload calls and return the same result type as everywhere else. The request parameters and what the view gets back should stay the same, so room changes with photos keep working.

Today ChangeRoomPresenter imports UploadBean from com.belmelio.weex.bean. For a single image it calls mResultApi.uploadImage(imageFile, "IMAGE", "jpg"), and for a batch it calls mResultApi.uploadImages(fileList, "IMAGE", "image/jpeg"). The sibling presenters now call mResultApi.uploadFile for one file and mResultApi.uploadContractFile for a list. They also take UploadBean from module.my.personinfo.certificatebycard.bean, and so does the new BindWeChatPresenter. This presenter is the one left behind, and probably no longer compiles against the API interface.

The fix is to point this presenter at the shared names: the certificatebycard UploadBean, uploadFile and uploadContractFile. I could add uploadImage and uploadImages back onto the API interface as aliases. I won't, because that keeps two names for one endpoint, when every other caller has settled on one. I'll keep the arguments exactly as they are. The comments record a real difference between the two calls: the single upload sends the bare extension "jpg" and the batch sends the MIME type "image/jpeg". UploadImagesBean stays imported from com.belmelio.weex.bean, which matches SubletRoomPresenter.

One thing still needs a look. The relocated UploadBean has to expose whatever accessor this presenter's onNext reads. BindWeChatPresenter uses getData().getUrl(), which is promising. The field tag also still has to be echoed back so the view fills the right slot. A test should pin down that the single upload hits the single-file endpoint with "IMAGE" and "jpg". It should check the batch hits the contract endpoint with "IMAGE" and "image/jpeg", and that the returned URL reaches the view together with its field.